In DriveEntry, the entry-type check stores its result in a local validType only to return it on the next line. The variable adds nothing and makes the method noisier. Return the combined comparison directly, keeping exactly the same result.

At present, the valid-type branch first calls debug.exit if debug.isOn(strings[0]) is true. It then ORs together case-insensitive equalsIgnoreCase comparisons of entryType against a fixed set of entries in the strings table, assigns the result to validType, and returns it. The local is used nowhere else, so it is just a temporary that a linter would flag. I will leave the table entries unread; they are not relevant here.

The fix is to return the expression itself. I am not reordering or merging the comparisons into a set lookup. That would be a bigger change, and it could alter short-circuit order or case handling. Since || still short-circuits left to right, behaviour stays identical, and debug.exit still runs before the return. The else branch is untouched. Any existing test should still show the same true and false results for each recognised type and for unrecognised types, regardless of case.